ActivityConfigManager no longer offers a getInstance() method and now exposes its singleton as a property named instance. Until the callers catch up, the build fails. InterstitialActivity should read and write the ZCCDialogList config through the new access point so that the project compiles again, with no change in behaviour.

InterstitialActivity uses ActivityConfigManager.getInstance() in two places. The lazily built companion instance passes ZCCDialogList into its constructor. init() writes the result of getShowInterstitial() back into ZCCDialogList. ActivityConfigManager now exposes its singleton as a Kotlin property, instance, so those calls no longer resolve. The same rename is being made in other callers such as RetrofitUtils, AstroLuckActivity, NewPersonFragmentV1 and MajorFestivalActivity.

I could add a getInstance() shim to the manager, but that would keep two ways to reach the same object. Switching the calls to ActivityConfigManager.instance is the simpler fix. The lazy SYNCHRONIZED initialisation, the shownInterstitials set and the logic of init() all stay as they are. ZCCDialogList probably stays a read-write property on the manager, since init() assigns to it, but that still needs a look. Other files calling getInstance() also need checking. A compile of the whole project is the real test. A small check that init() still stores getShowInterstitial()'s result in ActivityConfigManager.instance.ZCCDialogList would confirm that behaviour is unchanged.